In Robolectric tests, FileProvider's static cache of path strategies outlives each test. A later test can then resolve content URIs against an earlier test's folders and fail, or pass by accident. Each test's app should start the way a fresh Android process does, with FileProvider reading its roots again.

AppHost already copies what Android does for a new process before ElberexApp.onCreate, and Robolectric doesn't. Today that is only one thing: bindServices registers the bound service's binder through ShadowInstrumentation's setComponentNameAndServiceForBindService. FileProvider keeps its parsed roots in a private static HashMap named sCache, keyed by authority. Robolectric reloads application state per test but keeps that static, so the roots a test sees were built from an earlier test's files and cache directories. Those directories are probably per-test temp folders, which would make the cached paths stale.

I will clear sCache by reflection at the start of bindServices, before the app exists. Then the first getUriForFile or openFile in each test rebuilds the roots from the current context. Subclassing or wrapping FileProvider would not touch the static the library itself reads. Reflection on a private field is brittle: if androidx renames sCache or changes its type, setup fails loudly instead of silently misbehaving, which I prefer. A test should share a file in two consecutive tests and check that each URI resolves under that test's own directory.